The reader screen and several other views look up dimensions, strings, drawables and colours by raw integer literals instead of named resource references. Those numbers are assigned by the build, so any change to the resource set can shift them. The reader would then pick up the wrong margin, show the wrong dialog text or image, or crash on a missing resource, with no compile error to warn us. The literals also say nothing about what they mean. Every such lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

In ReaderFragment, many lookups go through bare integers. The top spacer's margin uses getDimension with one number when tabs are switched on and the document has more than one page, and another number otherwise. The magnifier offset passed to setMagnifierOffsetY is also a number. So are the image and the two strings in the scan warning dialog, the three toast messages for NO_EMAIL_APP, NO_BROWSE_APP and INVALID_LINK, and the title, hint, confirm and cancel strings of the "InputNumber" go-to-page dialog. None of these calls names the resource it wants. They all hold only the integer that aapt gave that resource in one particular build.

That is the root problem. Resource IDs are not stable across builds. Adding, removing or reordering resources can renumber them. The compiler cannot catch a stale ID, because any Int is accepted, so a mismatch shows up only at runtime. It may appear as a wrong value or as a Resources.NotFoundException. The literals also block refactoring: nobody can search for the uses of a dimen or string.

The fix is to replace each literal with its R.dimen, R.string or R.drawable reference. For that, ReaderFragment needs an import of com.veldarel.pdfreaderpro.R. I will map each number to the resource it stands for today. By context, the two margins are reader_top_margin_tabs and reader_top_margin. The magnifier offset is magnifier_offset_y. The dialog image is pic_nonotation, with the strings scan_pdf_annot_warning and scan_i_know. The toasts are reader_view_error_no_email, reader_view_error_no_browser and reader_view_error_invalid_link. The go-to-page dialog uses go_to_page_title, go_to_page_hin, ok and cancel. I still need to confirm that each of these names resolves in the current resource set and points to the value the number referred to. A name that compiles but points to a different value would be a quiet regression.

I could wrap the numbers in named constants instead. That only moves the fragile values to a new place. Passing resource names to getIdentifier at runtime would also work, but it is slower and still not checked by the compiler. Direct R references are the only option that the build checks.

The same pattern shows up in other files, and they need the same treatment for the effort to mean anything. CustomizeColorFragment's peek height, the WaterMarkEditFragment page-range string and its companion paddings and margins, ImageTopTextView's default icon, size and text colour, ColorRectSelector's widths, colour and static radius, and DocParentFragment's list and grid backgrounds all need it. Each file needs the R import where it does not already have one. The Java file needs the import with a semicolon.

I also need to be careful with the String.format calls and the ? / ?: chains. Only the ID argument changes, so formatting and null handling stay as they are. One edge case is go_to_page_hin. Its name looks truncated, but I will keep whatever name the resource already has rather than rename it here, because a rename would ripple through the XML.

Verification is mostly the build itself: every reference must compile. Beyond that, a check should confirm that the reader's top spacer gets the tab margin only when tabs are on and pageCount is greater than 1. It should also confirm that the three error IDs each produce their own toast text, and that the scan warning and go-to-page dialogs show the expected strings and image. An instrumented test that compares each new reference's value with what the screen displayed before would catch any wrong mapping.